For entity-valued custom fields, CustomFieldType.getValue returns whatever getValues yields, which can be a typed entity wrapper instead of the stored entity. Callers expect an Entity for entity values, and a list of them for multi-value fields. Mixing the two kinds breaks comparisons and downstream handling.

Right now getValue calls getValues(issue, prototype) and returns either the whole list, when isMultiValue is set, or just its first element. getValues can probably produce XdEntity wrappers for entity-typed fields. Those wrappers then go straight to callers, which work at the raw Entity level and likely compare or persist Entity objects. So the result depends on which path built the value. That is the inconsistency.

I will normalize inside getValue. Each element that is an XdEntity becomes its .entity, and every other value (strings, numbers and so on) passes through untouched. I could instead change every getValues override to return raw entities, but typed code probably relies on the wrappers, so unwrapping at this single boundary is narrower. The empty case still gives null for single-value fields and an empty list for multi-value fields. I will update the doc comment to match. A test should check that an entity-valued field, both single and multi, returns Entity instances, and that primitive values come back unchanged.